The contact-us code reaches the session singleton through different classes. The DI module builds its SessionManager from SessionManagerImpl, while the helper functions call SessionManager.getInstance() directly. The contact-us code should take the user and login state from one agreed session singleton, so region and concierge checks rely on the same source.

Right now the contact-us module's provideKpSessionManager returns SessionManagerImpl.getInstance() as a SessionManager singleton. The info helpers, isConciergeMember and isPhoneNumberAllowedToDisplay, call SessionManager.getInstance() directly for the user's region, plan purchase id and logged-in state. So the injected path and the static path go through different entry points. The project is settling on KpSessionManager as the concrete singleton, so I'll have the provider return KpSessionManager.getInstance() and keep the declared type as SessionManager. The remote repository and use case that take SessionManager by injection then don't change.

The provider stays @Singleton, so there is still one shared instance per component. I'm assuming KpSessionManager implements SessionManager; that needs a check. The helpers should switch to KpSessionManager too. Any other caller of SessionManagerImpl in this module probably needs a look. A test should confirm the provided instance is the KpSessionManager singleton and that the concierge and phone-type rules behave the same for logged-in and logged-out users.